The broadcast code in the upload and conversion-result paths uses numbered local names such as `intent0`, `intent1` and a parameter `items2`. These suffixes say nothing about what each variable is for, which makes the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In `UploadProcessor`, after a pending item is deleted from the database, the code builds an `ACTION_REFRESH_UI` intent named `intent0` with status "conversion_start" and sends it with the PRIVATE permission. When the user is neither subscribed nor has the all-conversions purchase, it builds a second one, `intent1`, with "slow_conversion_start". The numbering hides the difference between the two. I'll call the general one `intent` and the free-user one `slowIntent`, so the name carries the meaning that only the comment carries now. `ConversionResultHandler` has the same habit: two poll-success branches each use `intent1` for the refresh broadcast, and `setItems` takes a parameter `items2`. Those become `intent` and `items`, the last assigned through `this.items`.

This is a pure rename. The action strings, extras, permission, and the subscription condition all stay the same. The names are block-local, so no other code should depend on them, though it is worth checking for nearby shadowing. No new test is needed. Any existing checks on the broadcast extras should pass unchanged.